SharedPrefsManager_Factory and the other DI factories in core are typed against an unclear interface, b_2, imported from a package named E7. That hides their role as injection factories and providers. They should use the standard factory and provider types, so the wiring is readable and consistent across modules.

Today SharedPrefsManager_Factory implements b_2. It keeps its context provider as a b_2 and accepts a b_2 in both the constructor and the static create method. get() casts contextProvider.get() to Context and passes it to newInstance. The same b_2 name plays two roles here: the factory's own interface and the type of the injected provider. That makes it hard to tell which is which. I want the class to implement Factory and to hold and accept a Provider. The body of get() does not change, and neither does the cast.

The same rename has to happen in sibling factories such as RateHelper_Factory, UserSettings_Factory, PermissionsManager_Factory, the repository factories, LiveWallpaperParser_Factory and the ExoPlayer module factory. Otherwise the graph mixes types and callers passing the old type stop compiling. Any component code that calls create also needs a look. A compile check, plus a test that create(provider).get() returns a SharedPrefsManager built from the supplied Context, covers it.